The level-menu activity ScaMenLev keeps the drawable resource id it looks up by name in a field spelled imegeId. That id is used first for the "complete" image and then for the "lock" image. The misspelling makes the code harder to read and to search. In the same change, the answer screen's result_world string, which holds the letters placed in the answer slots, is also being renamed to result_word to match what it holds. The field here should be spelled correctly so the naming is consistent across the screens. Behaviour must stay exactly the same.

In ScaMenLev the field imegeId is a plain Integer. It is set twice in the level-setup code. First it gets the id of the "complete_lvl" drawable, which is applied to each fully completed group of 20 through img_lock.setImageResource inside the loop up to open_levels_main. Later it gets the id of "lock_img", which is applied to groups count_lvl + 1 up to 5. The name is a typo for "image". Nothing about the lookup or the loops is wrong for this task, so the fix is only a rename to imageId, and every spot that reads or writes the field has to change with it.

I'm keeping this a pure rename rather than splitting the field into two locals for the complete and lock images, even though the way it is reused hints at that. Restructuring would change more than the spelling and goes beyond what's asked. The field has package-private access, not private, so other classes in the package could in principle refer to it. I still need to search the project for any outside use of imegeId before I rename it. It isn't one of the public static fields, so outside use is probably unlikely. Layout XML refers to views by id, not to this field, so it shouldn't be affected, but that's worth a quick check too.

The other screen is getting the matching rename of result_world to result_word in its field, its uses and its comments, so the two changes go together. There is no new logic to test. The checks are that the project compiles with no leftover references, and that the level menu still shows the complete image on finished groups and the lock image on later groups, just as before.